The activities still wrap every findViewById call in an explicit cast: Button, TextView, ImageView, ListView, EditText, RadioButton, ComboBox and ViewGroup. The IDE and lint flag each of these as a redundant cast. The warnings bury useful ones and make the view-lookup code noisier than it needs to be. I want these lookups cleaned up across the main, eyes, motor, speech and list activities so they build without the redundant-cast warnings. Nothing about what the user sees or how the screens behave should change.

In MainActivity's onCreate, every widget field (gumb1 through gumbloop, izpis1–3, pediatric_icon) is assigned from findViewById with a cast to its concrete type. The save dialog casts findViewById(R.id.RelativeLayout1) to ViewGroup so it can be passed as the root to inflate, and it casts the ComboBox it looks up in vnos. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or parameter. If so, every one of these casts is redundant, and that is what the warnings report.

The fix is to drop the casts and let inference do the work. For the fields and the final ComboBox local, the declared type drives inference. For the inflate call, the parameter type ViewGroup drives it, so the cast goes too. That leaves ViewGroup unused in this file, so its import goes. I considered keeping the casts and suppressing the warning, but that keeps the noise for no benefit. Typed lookups are the idiom the SDK now expects. The risk to check is that inference needs a real target type. Each of these calls is either assigned to a typed variable or passed to a typed parameter, so none ends up as a bare View. The runtime class check still happens through the implicit cast, so a mismatched layout id fails the same way it did before. The inflate call keeps the same layout and the same root argument, so the dialog behaves as it did.

The same cleanup applies to listGCSActivity, MotorActivity, EyesActivity and SpeechActivity, which use the same cast-on-lookup pattern. Their imports still need a look in case a type was only referenced by a cast. There is no logic to test here. The check is that the project builds without these warnings and that each screen, including the save dialog with its name suggestions, opens and behaves as before.